The plain socket client never notices when the server closes its connection. The reader only reads when bytes are already buffered, and a closed stream never reports any, so nothing raises an error and no reconnect happens. A second problem appears when an I/O error does trigger a reconnect. The reconnect can leave the client with no reader running, or the new connection's reader can be stopped by an error from the old stream. The connection should detect a dropped link, reconnect, and always keep exactly one working reader on the current stream.

Right now run() loops while closing is false. It enters the read block only when s.input is non-null and in.available() is greater than zero, and the comment describes polling. After the peer closes, available() keeps returning 0, so the EOFException a read would throw never comes. On an IOException the loop calls s.listener.onIoError(e), and only in the finally block does it set s.closing = true. The listener probably starts a reconnect that ends in resume(). At that moment the old thread is still alive, inside onIoError. So resume() skips starting a new thread, and the old one then sets closing and exits. The result is no reader at all.

I'll drop the available() check so the loop blocks on the next frame, and a server hang-up surfaces as an EOFException. In the error path I'll set closing before calling the listener and then return, so this thread exits regardless of what happens to the flag afterwards. resume() will start a fresh thread when the old one is not alive or when closing is set, and it resets closing to false first. It is safe for resume() to clear closing while the old thread is still inside onIoError, because that thread returns rather than re-checking the flag. I'll also guard the error path with in == s.input. If openSocket has already swapped in a new stream, the error belongs to the dead one, so the loop just continues and reads the new stream. That means in needs an initial value. The TaskExecutor import also moves to the threadpool package, matching the other files.

Tests should cover three cases. First, a server closing the socket reaches onIoError. Second, a reconnect issued from inside onIoError leaves one live reader that receives frames. Third, an error on a replaced stream does not stop reading the new one.